CustomerProfileImpl no longer compiles against the current APIs it depends on. The navigator it uses has moved to a new package with a new interface. The customer profile contract now exposes the id and token as properties, and the token may be null. Several accessors on the auth state and the token accessor have been renamed. Bring the implementation back in line so checkout builds and behaves as before.

Today the class takes an app.common.Navigator and calls navigateToAuth on it. It overrides getCustomerId and getCustomerToken as functions, reads accessTokenAccessor.jwtAuthToken as a property, and builds the logged-in flow from authenticationStateObservable.isAuthenticated(). The surrounding APIs have moved on. The CustomerProfile contract probably now declares customerId and customerToken as vals, with the token nullable. The navigator in use is now navigation.Navigator2, whose entry point is showSignIn. GuestCheckoutState offers guestCheckoutChanges(), and the token accessor exposes getJwtAuthToken(). I am assuming all of this from the updated usage, and I should confirm it against each dependency.

I will keep the class's shape and only retarget the calls. The id and token become getter-backed properties rather than stored values, so they still read fresh from storage and the accessor on every access. A cached value would go stale after login or logout. customerToken becomes String? to match what is probably now a nullable accessor, so callers that relied on a non-null token still need checking.

The distinctUntilChanged plus asFlow pipeline stays as it is. I need to verify that guestCheckoutChanges emits the same authenticated-or-not boolean that isAuthenticated did. If it emits an inverted "guest" flag, isCustomerLoggedIn would report the opposite state. A test should pin that mapping, check that repeated values are suppressed, and check that navigateToAuth invokes showSignIn.